The DI factory classes in com.zenvitec.booster.di are built on unclear single-letter types (c_2, h_2, e_2, p_2) instead of the standard javax.inject and Dagger runtime types. Their provider methods also call module methods under names that no longer match the modules. The factories should compile and read like ordinary Dagger factories that call the modules' current methods.

Today AppIdFactory takes a c_2<Context> and implements h_2<String>, and it carries the @e_2 annotation. provideAppId passes DataModule.Companion.provideAppId(context) through p_2.f. From the way they are used, c_2 is probably a provider, h_2 a factory interface, and p_2.f a non-null check, but the names say nothing. I am switching to javax.inject.Provider, dagger.internal.Factory, @DaggerGenerated and Preconditions.checkNotNullFromProvides. This makes the intent plain, and the classes then line up with what Dagger's component code expects. I am not adding local wrappers around the odd types, because that would only hide them further.

The module side needs the same care. For AppIdFactory, the DataModule companion method to call is provideUuid. The sibling factories also need their module calls renamed: providePreferences, createSentryLight, createEventDatabase and provideHeaderInterceptor. LocalDatabaseFactory's product type becomes okhttp3.Interceptor. I still need to check that each of these module methods exists with a matching signature. A test should confirm that AppIdFactory.get() returns the module's non-null value for a given Context.